The download manager tests fill their list with a task that the test builds for itself. The shared test base rebuilds the request, the MD5 and the task key that the theme details screen would make from fetched theme details. So the tests check a copy of the details screen's behaviour, not the real thing. If the screen changes how it queues a download, these tests still pass. The task should come from the real details screen, the way a user adds it, so the download list tests cover the real path.

Both download manager tests, the empty-to-one-row check and the helper that returns the populated rows, call addThemeTask on theme details fetched through ThemeDetailsStore.fetchDetails. addThemeTask lives in StoreTestCase. It builds a Request2 from the download URI, sets the destination path, and hands TWDownloadHelp a TaskSource with the MD5 and a key made of themeId plus title. That is a second copy of the screen's logic. It can drift from ThemeDetailsActivity unnoticed, so the test gives weak evidence that the list shows what the screen actually queues.

I'll replace it with a private helper, addTaskFromDetails. It opens ThemeDetailsActivity for the "themes/a.tstp" id and PACKAGE, waits until tv_progress reads "Download", and clicks download_bar. It then confirms the latest dialog through dialog_confirm, which is probably the mobile-data confirmation, since this test never sets the allow-mobile-network preference the way the wallpaper test does. I'd rather do that than keep fetching details directly, because driving the screen is the only way the real task-building code runs. Then addThemeTask, the ThemeDetailsStore import and that class's download imports can go.

To share the setup, the openDetails and text helpers move out of ThemeDetailsActivityTest into StoreTestCase. openDetails gains a package name parameter, and text keeps taking a View root. ThemeDetailsActivityTest then calls openDetails with PACKAGE. WallpaperScreensTest drops its own Activity-based text and passes the activity's decor view instead. PACKAGE has to be visible in the download test, which I still need to confirm. The tests should keep pinning down what they did before. The list starts empty and rl_empty is visible. After the click there is exactly one row named "Ocean" and rl_empty is gone. Now that row comes from a real screen interaction.